Across the data services, element and field type checks compare against bare integers such as 8 and 9, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the data type they test for, without changing behaviour.

In LookupHelper, the validation of LookupLongKey and LookupStringKey compares element.getType() against the literals 8 and 9. The comments "8 is the number element type" and "9 is the string element type" exist only to explain those numbers. The same pattern appears elsewhere in the code: XMLLoader uses 1, 2 and 3 for container types, DsSchemaLoader checks getDataType() against 8 and 9, and OdbcService and DsField compare against 9. I want every one of these checks to use the DsDataType constants instead, with LONG and STRING in this file. I'm not adding a local constant per class or changing the numbering.

For this to be purely cosmetic, DsDataType.LONG and STRING must equal 8 and 9 and be the same kind of value getType() returns, so an int comparison still compiles. I still need to confirm that. The file needs the DsDataType import. The "Throw Exception" printouts stay as they are. A test should check that a LONG-typed LookupLongKey and a STRING-typed LookupStringKey pass, and that mismatched types still reach the printout branch.